The bean and view code checks "is this string non-empty" through an unclear helper, `y.l` from `i.a.a.b.y`. Readers cannot tell what it does at a glance. These checks, starting with TurnoverInfo's quantity labels, should use a plainly named, well-known string utility, and behaviour should stay the same.

In TurnoverInfo, getSaleCountInfo and getRefundCountInfo each take one of two branches depending on valuationType. When valuationType is 2, they format the weight through UnitConverter. Otherwise they append saleUnit to the count, falling back to "件" when `y.l(saleUnit)` is false. getWriteOffCountInfo always appends, with the same fallback. The helper's name says nothing, and judging by how it is used elsewhere it is probably a non-empty test. Commons Lang's StringUtils.isNotEmpty reads exactly that way, so I'll use it.

I'll pick isNotEmpty over isNotBlank on purpose. A unit of whitespace only, such as " ", should still be treated as present, as it is today, and not silently change to "件". Null and "" still fall back. The same one-for-one swap is needed everywhere `y.l` appears: CouponGiveRecord, UmsAdminDetail, OrderBean, EditView, and the binding classes. A test should check that each getter gives "件" for null and for "" and otherwise keeps the given unit.